When the settings tab on the main screen starts the photo picker or the crop screen, the result never reaches the tab. Picking and cropping an avatar therefore does nothing. Results started from the main screen need to reach the pages that asked for them, so avatar changes take effect.

MainActivity hosts its pages as fragments in adapter.fragments. The pages start things like the photo picker and the uCrop screen through the activity, so the activity receives the result. The activity does not override onActivityResult, so the result stops there and the page that asked never hears back. The page is probably the settings fragment, which wants the picked image and then the cropped file. The simplest fix keeps the existing startActivityForResult calls and has MainActivity forward results. I override the deprecated onActivityResult, call super, then pass the call to every page in adapter.fragments. Moving the pages to the Activity Result API would be a larger change across the pages.

Pages that are not added have no host or view, so I skip any fragment whose isAdded is false. Each page has to ignore request codes it doesn't own. The test should open Settings on MainActivity, start the picker, then feed back a picked URI and then a uCrop result. It should check that the settings page acts on both.